The WeChat auth callback branches on bare numbers (0, -4, -2) for response codes, so a reader can't tell what each branch handles without looking up the SDK. The conditions should name the WeChat SDK's own result codes, with behavior unchanged.

Today onResp in WXEntryActivity compares baseResp.errCode against 0, -4 and -2. On 0 it saves res.code under "mmcode", starts WebActivity with the code as an extra, and finishes. On -4 or -2 it just finishes. Anything else toasts errStr with the code in parentheses. The numbers are correct, but they rely on the reader knowing the SDK's conventions. I'll switch to BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. These come from the same BaseResp class the method already uses, so it's a readability change with no new dependency.

I'm not collapsing the two silent branches into one condition. That would be a behavior-neutral restructure, but keeping them separate keeps this change a pure substitution. The pay callback and the share popup get the same treatment in other files, using ERR_COMM and the SendMessageToWX scene constants. A test should pin each code to its outcome: 0 starts WebActivity and stores "mmcode", -4 and -2 finish silently, and another code such as -5 shows the toast.